Registration fails to tie the submitted verification code to the SMS that was sent. The submit request sends a placeholder session value, not the one the server returns when the code is sent. The server therefore cannot match the code, and sign-up breaks.

In RegisterCheck, tapping the send-code label calls a request whose onSuccess receives a string `data`. Today that string is only shown in a Toast, and then the countdown starts. When the form is submitted, the info object gets userName, password and tel, and the submit request hard-codes the literal "sessionId" as the session parameter. The value the server handed back is thrown away, so the server has nothing that links this submit to the code it sent.

My fix is to keep `data` in a sessionId field on the activity when the send succeeds. I copy it into info.sessionId next to the other fields, and RegisterSubmitRequest sends info.sessionId in place of the literal. That means the info class needs a sessionId field. I am assuming `data` is the session id, because that is the only value the send call returns. One edge case is a submit before any successful send: sessionId is then null, and how a null parameter is sent still needs a look. A test should check that the submit carries exactly the string returned by the last successful send.